AppUtils has accumulated sloppy local names and pointless temporaries that make it harder to read than it needs to be. There is a misspelled variable in randomInt, an index named "first slash" that actually holds the last slash, a cryptic parameter name in getPrayerNameArabic, a vague date variable in the GMT+4 conversion, and several values stored in a local only to be returned on the next line. Please tidy these up so the names say what the values are. Behaviour must not change, including the existing debug log tags and messages.

Reading through AppUtils, several small readability problems stand out, and none of them affects behaviour. In randomInt the local is called randomNumbet and the Random instance is r1. In the Facebook URL helper, indexOfFirstSlash is assigned from lastIndexOf("/"). That name is actively misleading, and the comment right beside it describes taking the text after the last slash. getPrayerNameArabic takes a parameter named ptn, which is unclear. The timezone conversion parses the current time into giventimeUsefulDate, formats it into a one-letter local f, and then copies f into convertedTime. getDefaultRingtone and the salt generator each assign a value to a local and return it on the very next line.

My plan is purely local renames and removal of the temporaries. Wider restructuring is tempting. The random salt code creates its own Random, randomInt builds a fresh Random on every call, and the Arabic name map is rebuilt on each lookup. Changing any of those would alter behaviour or allocation patterns, and it would make the review harder. That work belongs in a separate change if anyone wants it, so I'm keeping the public signatures and semantics exactly as they are.

The edge to watch is the log output. The randomInt log tag literally reads "randomNumbet0,". It is tempting to fix that spelling along with the variable, but it is a string someone may be filtering logs on, so I'm leaving the tag text alone and only renaming the variable passed into String.valueOf. The same applies to the "time1234_gmt" and "time1234_" tags in the conversion code. Renaming ptn to prayerName cannot break callers, because Java parameter names aren't part of the call contract. I do need to update both uses inside the method: the declaration and the arabicNames.get lookup. Inlining convertedTime = fromFormat.format(currentTime) keeps the same order relative to the setTimeZone("GMT+4") call, so the result is still formatted in GMT+4. Nothing outside this file should need to change, though a quick search for the old local names in comments wouldn't hurt.

Any tests are there to confirm nothing moved. getPrayerNameArabic should still return the same Arabic strings for the known keys, the shared value for Sunset and Maghrib, and null for unknown or differently cased names. The Facebook page extraction should still turn "a/b/name" into fb://page/name, keep a slash-free handle whole, and give an empty page for a trailing slash. The salt should keep its length and character set.